The FSK decoder breaks when the configured baud rate is below 1000: the low-amplitude limit computation divides by zero and throws. Baud rates that are not a multiple of 1000 also get a wrong limit. Decoding should work at any baud rate, with the limit scaling proportionally.

Right now lowAmplitudeLimit is computed as sampleRate*10/((baudRate/1000)*8000) in integer math. The inner baudRate/1000 truncates before the outer division happens. Below 1000 baud it becomes zero and the division throws. For rates like 1500 it rounds down to 1, so the limit comes out the same as at 1000 baud. The intent is clearly 10 at 1000 baud and 8000 Hz, scaled in proportion to sampleRate and inversely to baud.

I fix this by reordering: multiply the numerator by 1000 instead of dividing the baud rate, so the only truncation happens in the final division. That product can exceed int range at high sample rates, and baudRate*8000 could too, so I do both sides in long and cast the result back to int. A baud rate of zero would still divide by zero, but that is not a valid configuration anyway.

A test should pin down three cases: 10 at 1000 baud and 8000 Hz, no exception at something like 300 baud, and 40 at 48000 Hz with 1500 baud.